In the like-message list, when a load-more reply comes back with a status other than SUCCESS, the loading indicator never stops and the list stays marked as loading. That can block further load-more attempts. Every reply, whatever its status, should end the loading state, just as a failure already does.

In the load-more callback for LikeMsgDetailActivity, onSuccess reads the status field. Only when it equals "SUCCESS" does it process the list, possibly calling setCanLoad(false), and then call setLoading(false) and access$2802(this$0, false). Both resets sit inside that branch. Any other status skips them, so the spinner keeps running and the flag probably stays true. onFailure does run the same resets. So a request that reaches the server and comes back rejected is handled worse than a network failure.

The fix is to move the two resets out of the status branch so they run on every response. I could add an else that repeats them, but keeping one copy after the branch is simpler. The refresh callback, LoadMoreCallBack and SysMsgDetailActivity$4 have the same pattern and get the same move. A test should answer load-more with a non-SUCCESS status and check that loading has stopped and the flag is false.